In TTvpitem1frag, the adapter local is named gg1RecyAdapter even though it holds a TTlist2RecyAdapter. The same misleading name is copied across other fragments. I want it named after the adapter it holds, so readers can tell at a glance which list this RecyclerView renders.

In onCreateView, TTvpitem1frag builds mComBeanList and wraps it in a TTlist2RecyAdapter. It gives mRecyclerView1 a single-column GridLayoutManager and sets the adapter. The local is called gg1RecyAdapter, a name that looks copied from elsewhere. The same name appears in TTdianpufrag and TTm1frag for entirely different adapter types, and TTm1frag adds numbered variants like gg1RecyAdapter2 and gg1RecyAdapter3. The name tells a reader nothing about which adapter class is in play.

I'm renaming the local to list2Adapter to match the class. The other fragments get the same treatment: list1Adapter, menu1Adapter, list5Adapter and list3Adapter. One short convention is simpler than numbered suffixes or a longer "RecyAdapter" style. The variable is local to the method, so only its declaration and the setAdapter call change. Behaviour stays the same: same list, same layout manager, same span count. No new test is needed beyond confirming the project still compiles.